The sports home screen does not build. Many of its calls to Gson, RecyclerView, ViewPager, Volley, Glide, Google location services, Play review, ContextCompat/ActivityCompat and fragment transactions use one-letter method names that those libraries do not publish, and it refers to a banner adapter, BannerPagerAdapter, that the rest of the feed code no longer uses. Please make this screen compile against the libraries the project declares, using their public method names, with behaviour unchanged. The sibling sports and league screens are being brought in line the same way, and all of them need to build together.

Right now SportsMainActivity calls methods whose names are unclear single letters. Examples are builder.c and builder.b on GsonBuilder, sportsRecycler.i1 and .j, Volley.a and requestQueue.a, Glide.t(...).v(...).c(...).J0(...), task.n and task.q, ContextCompat.a, ActivityCompat.s and .r, and getSupportFragmentManager().m(). None of these line up with the public APIs of the imported classes. The anonymous listeners also override methods named a, while OnCompleteListener and OnFailureListener declare onComplete and onFailure. The @Override annotations therefore fail, and the listeners would never be called even if the code built. The cause is simple: the source calls methods that the compiled dependencies do not provide.

The fix is to map each call to the library method it clearly means, judging by the receiver type, the arguments and the nearby comments. GsonBuilder takes setDateFormat with the existing "yyyy/MM/dd hh:mm:ss" pattern, then create. RecyclerView takes removeItemDecoration and addItemDecoration. The location block becomes GoogleApiClient.Builder addApi(LocationServices.API), build and connect. After that come LocationRequest.create, setPriority, setInterval and setFastestInterval. The interval stays at FollowingFragment.refreshIntervalMs and the fastest interval at half of it. Then LocationSettingsRequest.Builder addLocationRequest and setAlwaysShow(true), and getSettingsClient(...).checkLocationSettings. The error path becomes getResult(ApiException.class), getStatusCode and startResolutionForResult with request code 1. The review flow maps to ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow. For ViewPager the calls are addOnPageChangeListener and setCurrentItem(int, true), and the adapter uses getCount. The fragment code becomes beginTransaction, add and commit. For Volley it is newRequestQueue and add, and for the grid adapter notifyDataSetChanged.

I could rewrite parts of this while I am in here. The location code could move to the newer LocationRequest.Builder, or the review listeners could be dropped because they are empty. I won't do either. The sibling activities, SportsParentActivity, LeagueSubActivity and SportsMainSubActivity, are getting the same literal mapping to the same deprecated but working calls. Keeping this file identical in shape makes the batch easy to review, and it keeps any change in behaviour out of a build fix. The same goes for the quirks I leave in place: the retry policy is still set after the request is queued, and the empty shouldShowRequestPermissionRationale branches stay as they are.

The banner adapter reference changes from BannerPagerAdapter to ImagePagerAdapter, built from the same context and bannerUrls. LeagueSubActivity already imports app.feed.ImagePagerAdapter, so that is probably the adapter the feed package now provides. I still need to confirm that its constructor takes (Context, list of URLs) and that it is a PagerAdapter, so that getCount drives the auto-scroll wrap correctly. I'm also adding an import of com.android.volley.Response. The listeners still use the fully qualified name, so it is redundant but harmless.

There are a few edge cases to keep exactly as they are. The auto-scroll moves forward while getCurrentItem() < getCount() - 1 and otherwise jumps back to 0. The only status code acted on is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. The permission request codes stay at 20 for camera and location and 10 for storage, with the TIRAMISU split between the media permissions and the external storage permissions. The grid decoration still uses a freshly built GridSpacingDecoration(2, spacingInPixels, true), so the remove call before the add does nothing, which is the same as today. Arrays.asList still returns a fixed-size list of MatchScoreData.

The first test is that the module compiles alongside the sibling activities. After that, a test should pin down these points. The parsed dates follow the configured pattern. The banner pager wraps from the last page to page 0. The location settings failure with RESOLUTION_REQUIRED starts a resolution with request code 1. The callbacks actually fire: a successful review-info task reaches launchReviewFlow, and a successful home response populates sportsRecycler.